Two activities, the patrol point list and the scanner, produce compiler warnings: view lookups carry casts that add nothing, and the delayed offline clocking retry converts and null-asserts an index that probably needs neither. These warnings clutter the build and hide real ones. The code should be cleaner with the same runtime behaviour.

In the patrol point list setup, findViewById<RecyclerView>(R.id.recyclerViewPatrolPoint) already returns a RecyclerView because of its type argument, so the trailing "as RecyclerView" is a redundant cast. The same pattern appears in the scanner's onResume for ZXingScannerView. I'll drop the cast in both places instead of switching to another lookup style, which keeps the change minimal. One edge case: if the view is missing, the cast would fail at assignment time. Without it, the null goes into the nullable field and the following !! fails instead. That is still an immediate crash on the same screen, which is acceptable.

In the delayed put_clocking_transactionAPICall retry, indexValue!!.toInt() looks redundant. It is probably already a non-null Int at that point. I still need to check its declaration before passing it straight through. A test should confirm that the list still lays out, the camera starts on resume, and the retry receives the same index as before.